In the invite-code screen, the two requests sent at start-up use locals named params1 and params2, and the version response is parsed into a local named data1. These numbered names say nothing about which endpoint each one belongs to, which makes the code harder to read and easy to mix up. The names should say what each one holds. Behaviour must stay the same.

Right now initData builds two RequestParams objects, params1 for the final-versions request (systemType "1", appUser "2") and params2 for the invite-code request (id from Global.ID). It sends both to the same callback. In the response handler, when the reply comes from the versions endpoint, the "result" object goes into data1, and appUrl is read from it. The numbered names only record the order things were written in. I will rename them versionParams, inviteCodeParams and result. result matches the JSON key it is read from. The same cleanup applies elsewhere, for example in uploadImage in PublishPromotionActivity, where the parameter params1 becomes params.

This is a rename of local variables only. The URLs, parameter keys and values, the serviceName checks and the handler.sendEmptyMessage(2) call all stay as they are. I need to make sure the name result does not clash with any other local or field in the same branch of the response method. I also need to rename every use, or the code will not compile. No new behaviour needs a test. A smoke check should confirm that both requests still go out with the same parameters and that appUrl is still built from the "appUrl" field.